The view-binding classes look up their views by raw integer IDs such as 2131296747 and not by named resource references. These numbers are opaque, and they break silently whenever resource IDs are renumbered. Each binding should name the layout ID it expects, so that lookups stay correct and readable.

StatisticsExerciseMarkerView_ViewBinding finds markerTextView by passing the literal 2131296747 to binding.ViewFinder.findRequiredViewAsType. Nothing ties that number to a layout entry. If the resource table shifts, the lookup probably finds the wrong view, or nothing, and throws on bind. The other bindings do the same, with literals like 2131297176 for tipTextView and 2131297112 for statisticsRecyclerView. The fix is to reference the generated resource constant, R.id.marker_text_view, which means importing com.ralnevik.workoutapp.R. I'll make the same swap across every binding class so none keep a hard-coded number. Classes using ViewFinder and butterknife.internal.Utils get the same treatment.

The names have to match real IDs in the layouts, or compilation fails. That is better than a runtime surprise. Each R.id name I pick still needs checking against the matching @BindView and the layout XML. A test should inflate the marker layout and confirm that binding sets markerTextView to a TextView without throwing.